The dashboard needs each page button's icon loaded in the background and delivered to the button's ImageView. The drawable loader has no public way to request one icon by index with a callback, so the screen cannot populate its icons without blocking.

The loader already holds a request queue, a loaderRunnable and a loaderThread, and it builds LoadRequest objects. Nothing outside the class can enqueue work, though. The dashboard wants to call it once per button, passing the index and an ImageViewDrawableTarget. I add a public method that builds a LoadRequest (its constructor takes a byte argument whose purpose is unclear) and sets iconIndex and callback. It adds the request to the queue while holding the runnable's monitor, so a drain that is already running either picks it up or leaves it for the next thread.

The catch is that a Thread can only be started once. The dashboard calls this method in a loop, so from the second call on the existing thread is no longer NEW. I check getState() and create a fresh Thread around the same runnable before starting it. I keep this restartable-thread approach rather than switching to an executor because the fields already assume it. Whether two drains overlapping is harmless depends on how the runnable locks while draining, and that still needs a look.

A test should make several calls in quick succession. It should check that none of them throws, and that each callback receives its own index exactly once.